Activities that the test base class starts are never torn down when a test ends. Their timers and pending work can outlive the test, and they then fire against a backend that has been stopped or against the next test's state. The same applies to the event hub that the open-event helper creates. Every activity a test creates should be paused, stopped and destroyed before the backend goes down, so that tests stay isolated and new hub and polls tests run reliably.

Right now the test base builds activities with Robolectric.buildActivity in two places and calls setup().get() on each. One is the helper that starts an activity from an intent; the other is openEvent, which builds MainHome_Activity. In both places the ActivityController is dropped right away. The @After method only calls backend.stop(), so any activity still running keeps its handlers and timers alive. Those can fire after the test has finished. The new hub and polls tests open the hub repeatedly, which probably makes this worse.

I'll keep every controller in a list on the base class. In @After I'll run pause().stop().destroy() on each one before stopping the backend, so teardown runs while the backend still answers. Each teardown goes inside a try that swallows RuntimeException, because a test may already have finished or destroyed its activity, and one failing lifecycle call must not block the others or the backend shutdown. The throwaway host Activity in openEvent is a bare Activity, so I leave it alone. The TwitterWebViewActivity test builds its own controller directly, outside this bookkeeping.

I'll also move the UtilClass.context = app assignment in openEvent up to just after sign-in, before the event's download and settings are set. That matches the order the event list uses, rather than setting the context only just before the hub is built. A test should check that opening the hub twice across tests leaves no stray timer callbacks, and that backend.stop() still runs even when destroying an activity throws.